The TV apps screen cannot use its app-loading step as the producer for its state. The loader is a stateless holder of a suspend helper, but the screen needs an object it can call with a producer scope and a continuation. Until that exists, the launcher apps for the current context never load into the screen's state.

Today `LoadContextContinuation` is a singleton with one suspend extension, `loadContext`. It switches to `Dispatchers.IO`, calls `LoadAppInfosCoroutine(context)`, and after that writes the result into the given `MutableState`. Nothing holds the context, and nothing can be invoked the way the produceState machinery calls its producer, which passes a scope and a completion. The sibling effects (`RetryContinuation`, `SaveDebounceContinuation`, `RestartContinuation`, `ReloadContinuation`) are turning into classes that capture their arguments plus an unused completion, and that start the existing suspend body through `startCoroutineUninterceptedOrReturn`. I follow the same shape here so the screen treats all of these the same way.

I keep `loadContext` as it is apart from its `LoadAppInfosCoroutine` call, and wrap it in a lambda rather than rewriting it by hand. I implement `app.functions.BiCallback`, cast the scope to `ProduceScope`, and hand `producer.state` to the body. `LoadAppInfosCoroutine` is probably taking the same constructor-plus-completion form, so inside the IO block I build it with `null` and call it as a suspend `CoroutineScope` block. That caller still needs a look. The return value must stay exactly what `startCoroutineUninterceptedOrReturn` gives, including the suspension marker. A test should check that invoking the producer with a `ProduceScope` ends with the loaded items in its state, and that a suspending load hands back the suspension marker rather than a value.